Our request helper has two entry points, and callers such as the customer repository and the customer-groups pager use the one with the unclear "2" suffix. We want one request-execution call used everywhere, so the duplicate name stops confusing readers and the two helpers cannot drift apart.

Today every network call in the customers repository and in `CustomerGroupsPager.fetchGroupPage` is wrapped in `RequestUtils.execute2`. The wrapped work covers creating, deleting, loading and updating customers, deleted-id pages, customer pages and group pages. The numeric suffix gives no hint of how it differs from the plain helper. I would rather have a single name than keep an alias, because an alias leaves two paths that can quietly diverge. So every `execute2` call site moves to `RequestUtils.execute`, including ones in files I haven't opened yet. `updateCustomer` still throws away its response, so that call needs no return value.

In the pager, `nextGroupPage` reads `isLast` as a property. I will call it as `isLast()` instead, probably because the page type now declares it as a function; I still need to check that declaration. Paging still stops on the last page, and the next fetch still uses `offset + pageSize`. Tests should check that the pager walks pages at those offsets and stops at the last one. They should also check that the repository methods still return the created id, the deleteCount and the mapped customers, and that request failures surface the same way through the single helper.